The recording screens use a handler message called MSG_UPDATE_PLAYING to drive the recording timer. That message starts when recording begins, refreshes the elapsed-time label and is cancelled when recording ends. The name suggests playback, which is misleading. This matters most on screens where the same handler also runs a separate playback tick, where it is easy to confuse the two. The voice-change fragment and the related recording activities should name this message for what it does, recording-timer updates. Behaviour must stay exactly the same.

In ChangeVoiceFragment the handler message constant MSG_UPDATE_PLAYING, with value 1, is only ever used for the recording timer. The start path sets startTime and posts it with a 100 ms delay. handleMessage reads it, writes the elapsed time into the label through TimeUtil.millisToRecordingTime and reposts itself. endRecord and onDestroy both remove it. Nothing about playback touches it. The same pattern appears in ChangeVoiceActivity, DramaRecordActivity, OriginalActivity and ReleaseMomentActivity. In OriginalActivity and ReleaseMomentActivity the handler also serves a playback tick under a different "what", PLAYING_VOICE. There, "UPDATE_PLAYING" next to "PLAYING_VOICE" actively misleads the reader about which branch is recording.

I'm renaming the constant to MSG_UPDATE_RECORD everywhere it is used and keeping its value at 1. Renumbering would touch behaviour: any "what" other than the recording one is treated as a playback tick in some of these handlers, so the value must stay distinct from PLAYING_VOICE. I'm also leaving UPDATE_PLAYING_INTERNAL as it is. It is the tick period shared by both timers, and the DramaRecordActivity comment says so explicitly, so renaming it would be a separate decision. Each class declares its own private field, so the rename is per file and has no cross-class dependency to break. I also need to update the Javadoc comments that name the old constant, in OriginalActivity and ReleaseMomentActivity, so the documentation doesn't point at a name that no longer exists.

Every send, remove and compare must switch together. A missed removeMessages call would still compile against a leftover field but would stop cancelling the tick, leaving the label running after the stop. So after the rename I'll search for any remaining MSG_UPDATE_PLAYING reference in the files that aren't in front of me. A test, if any, should pin down that the label stops updating after endRecord. In the activities that have one, it should also check that the 30000 ms auto-stop still fires.